When someone applies for after-sale service on a recharge order, the application's record opens but shows nothing about the order itself. Only the progress is visible. The call order's record already shows its order, so the recharge record looks empty next to it.

The recharge record should show the order under 售后订单:
- the 星钻 bought
- the 含赠送…星钻 bonus, when there is one
- the amount paid
- the order time
- the order number, with a way to copy it

All of this must fit in a phone-sized window. People need it to confirm which purchase the claim is about.

Today the recharge detail fragment asks the server for the after-sale detail. From `as_order` it keeps only `as_id`, and it hands the progress to the hosting activity. Nothing else from the order reaches the screen. The window test covers applying for a recharge, but it stops once the application is sent. It never opens the recharge record, so the gap has never shown up. On the call side, the test already follows the returned intent into the record and checks the order fields there.

On the fragment side, I bind the order views `tv_star_bling`, `tv_gift_star_bling`, `tv_pay_num`, `tv_call_time`, `tv_order_code` and `tv_copy`. When `as_order` is present, I fill them from `AfterSaleServiceRechargeOrderListBean`. That needs a matching view binding class. The layout probably already carries these ids, but that still needs a look. The gift line follows the recharge order list: if `give_starstone` is empty or "0", the text is cleared rather than showing "含赠送0星钻". The order time is prefixed with 订单时间：. `tv_copy` copies the stored order code only when it is non-empty, then shows a toast.

For the test, I have `applicationIsSent` return its intent for the recharge as well as the call. I open `AfterSaleServiceDetailActivity` with that exact intent instead of building one by hand. That way the record is reached the way the app reaches it, and I can check that the detail request carries `as_code=AS1` taken from that intent. I reply to `URL_GET_AFTER_SALE_SERVICE_DETAIL_WITH_RECHARGE` with an order of:
- 600 星钻
- 50 given
- 60 paid
- order code RC100
- an empty progress list

The reply arrives through a callback, so I wait until `tv_order_code` reads RC100 rather than checking right after setup. I also guard against the view being null before the fragment is attached.

Once the order has shown, the test pins down:
- 600 in the 星钻 field
- "含赠送50星钻" for the bonus
- 60 for the amount
- the tips heading, the order fields and the copy control all lying within the window

A screenshot gives a visual record. I am not asserting the exact time text here. Its presence in the window is enough for now, and the prefix wording is a display detail I may revisit.

Some cases stay untested for now: a zero or missing gift, a missing `as_order`, and the copy action itself. The zero-gift rule is the one most likely to regress, so it is a candidate for a follow-up. The class comment on the test also needs updating, so it says that the recharge record shows its order (星钻, amount, order number) alongside the call record's fields and progress.